The sample-reading screen code still wraps several collection lookups in explicit casts: sample names, sample ids, per-sample color results and per-sample tags. The collections these come from are probably already typed, so the casts add nothing. They clutter the code and raise redundant-cast or unchecked-cast warnings. They also hide the real element types, so a future change to a getter's type could slip past unnoticed. I want these lookups to read the values at their declared types, with no casts and no change in behavior, so the warnings go away.

In ReadSampleFragment, three places pull values out of collections held by readSampleRootFragment and readSampleSampleListFragment, and each one casts the result. The loop that builds RefForDeltaE entries casts the entry from getSampleNamesList() to String and the entry from getColorResultsList() to ArrayList<Float>. The save path casts getSamplesName() entries and getSamplesIds() lookups to String before passing them to updateColorSampleId. getOutputAnalysisData casts the name at processedSamples - 1 and the ArrayList<SampleTag> from getTags(). Nothing else in the file changes along with this, so these getters probably already declare parameterized return types. That would make every cast redundant, and the ArrayList ones would also be flagged as unchecked.

I'm not adding any helpers or new typed wrappers. I'm dropping the casts and letting the declared types flow through. If the getters really are generic, the compiler still inserts the same checkcast at each use, so runtime behavior is the same: the same elements are read at the same indices and the same exceptions can happen. That covers the IndexOutOfBounds when processedSamples is 0, which the comment says the catch below turns into a null return. The color-results list is still read by position and still needs at least eight entries. The -1 placeholder for a name with no matching color result is untouched. The casts were never doing any validation, so nothing is lost by removing them.

Before I finish, I still need to check the signatures of getSampleNamesList, getColorResultsList, getSamplesName, getSamplesIds and getTags on the root and sample-list fragments. If any of them returns a raw ArrayList or HashMap, removing its cast won't compile. The fix then would be to type that getter, which means editing another file, so I need to confirm none of them is raw. getSamplesIds in particular has to hold String values for the sampleId assignment to type-check.

There's no new behavior to test. The main check is that the file compiles cleanly without the redundant-cast and unchecked warnings at these sites. It would still be worth keeping or adding a test that runs the delta-E reference build and getOutputAnalysisData with a few samples and confirms that names, ids, color values and tags still match by index as before.